The supplier list code uses the bare number -100 in many places to mean "starred supplier" (星标商家). It appears in the list model's grouping and ordering, in the item view model's star and mark visibility, and in the fragment's star/unstar menu and resort check. A repeated magic number is hard to read and easy to get out of sync. Every one of these checks should refer to a single shared, named definition of the starred-supplier tag, and behaviour should not change.

Today SupplierListModel compares tagId against -100 in three places. It uses it to split supplierList into the special and normal lists, and in the grouping loop to mark uiIsGroupFirst. A row is marked either when it is the first row and is -100, or when the list starts with -100 and the row has tagId 0 and directly follows a -100 row. SupplierListItemVM uses the same literal to decide groupStarVisibility and markVisibility. SupplierListFrag uses it to pick the "取消星标"/add label, to assign the tag when a supplier is starred, and to detect when a starred row follows a 0 row so it can trigger a resort. The number is probably meant to match the starred-supplier tag used by the home feed item view model, so I'll reference a STAR_SUPPLIER constant on AGoodsFeedsItemVM. That keeps one definition instead of adding a second local constant that could drift from it. I need to confirm that the constant exists there with value -100 and a type compatible with tagId. The supplier module also has to be able to depend on that feed package.

This is a pure rename of the value. Every comparison and the one assignment in the fragment should keep the same semantics. I'll replace all the occurrences across the three classes together so no literal is left behind. The inline comments still mention -100, which stays accurate. A test should pin down that starring sets tagId to the constant. It should also check that the grouping still marks only index 0 when it is starred, plus the first tagId 0 row after a starred row, and that a list not starting with a starred row gets no marks.